The shell and home tests miss one behaviour. When the user leaves home for another screen and comes back with Back, home should rebuild today's opening-time rows from fresh data. It should not pile them onto the rows it already had. Nothing checks this today, so a doubling of today's timings, which would skew the open/closed status, could slip through.

A second test class for contact info and table booking is also coming. It needs the same helpers: opening the shell, finding the shown screen, finding text, and letting Android's clock run.

The test file is also longer than it needs to be and should be made tighter.

The test class has several narrow helpers:
- `home(shell)` only casts `shown(shell)` to `HomeFragment`.
- `waitWithClock` idles the main looper 250 ms per step, and is documented as being for Picasso's hand-over.
- `waitForDrawer` idles 50 ms, calls `drawer.computeScroll()` and compares `isDrawerOpen(GravityCompat.END)` with the wanted state.
- A pair of private `get`/`set` helpers does field reflection for `statusAt`.

The info test checks five saved preferences one assert at a time. After a "notification" broadcast it waits only for the latest dialog to be an `AlertDialog`, then asserts `isShowing()` separately.

What is missing is any check of home's state after it has been left and shown again. The home test already goes to contact info and presses Back until `shown(shell) == home` with a view again. Re-creating the view is exactly when a fragment that fills a list in `onCreateView` or on resume could add today's rows a second time. I want the test to take today's day name and compare two counts:
- `home.filterTimingsByDay(today).size()`
- `shell.getTimingsForDay(today).size()`

Both are probably existing methods on the fragment and the activity. They need a look to confirm they take the plain weekday name, as produced by `SimpleDateFormat("EEEE")`. The first count should catch up with the second and then stay equal, not drift upward. I do a `waitUntil` on equality and then a final `assertEquals`.

The drawer wait folds into `waitWithClock`. The condition calls `computeScroll()` itself, so there is one clock helper rather than two. Its comment will cover Picasso, snackbars and the drawer slide, and the step becomes 100 ms, a middle value between the old 250 and 50. For closing I check `!isDrawerVisible` rather than `!isDrawerOpen`. A drawer can stop counting as open while it is still sliding shut, and I want the slide to have finished before drawer items are clicked.

The dialog wait should include `isShowing()`. The dialog can become the latest one before it is actually shown, so waiting on both together avoids a race that a separate assert would only report.

The contact and booking test will import `findText`, `openShell`, `shown` and `waitWithClock` statically, so those stay static and package-visible with general names. Dropping `home()` helps here: callers cast `shown(shell)` where they need a `HomeFragment` and use it untyped where a `View` is enough, as in the no-booking test.

In `statusAt` I will use Robolectric's `ReflectionHelpers.setField` and `getField` instead of the hand-rolled reflection. The list parameter is renamed to `rowsField` to say it names the rows field. The two preference checks collapse into one string comparison: status plus the shut flag against `restCloseString` plus `restClosedOpen`. A mismatch still fails on either part.

The saved-info preferences become one joined string. The `getString` values are passed to `String.join`, so a missing value shows up as "null" in the failure message instead of throwing. The book button's colour assertion remains in the home test, while its separate `VISIBLE` check can go. The explicit imports become wildcards, and the unused `ArrayList` import goes.